Course-related calls still go through the old `ApiClient` entry point, sometimes via its catch-all `getService()`. That makes it unclear which service owns an endpoint. Calls should go through the `RestClient` singleton and its domain-specific accessors, so each endpoint is reached through the service it belongs to.

Right now `CourseQuestionsFragment`, on the "questionsArchivedSuccess" event, reloads questions. It then refreshes the course list by calling `ApiClient.getInstance().getService().getMyCourses(...)` with a `CoursesSyncCallback(0, 1)`. Other callers, such as `CourseAddCallback` and `ResponseCallback`, already reach `getMyCourses` through `getCoursesService()`. So the same endpoint is reached two different ways. I'm moving everything onto `RestClient`. Here I use `getCoursesService()`, because `getMyCourses` belongs to the courses domain, and I swap the import.

The arguments stay the same: the access token, 0, 1, 25, and `CommonUtils.getCoursesSyncedTimeText()`. The callback and the `.k(...)` enqueue call stay the same too, so behaviour shouldn't change. The parent `BaseQuestionsFragment` and the other `ApiClient` users need the same migration. Non-course calls go to their own accessors, such as analytics and autocomplete. A test should confirm that archiving questions still triggers exactly one courses sync with these parameters. It should also confirm that no `ApiClient` references remain.